The thread utility interface has gathered several duplicate names for the same operations. isMainThread repeats isUiThread. assertOnNonUiThread and assertNotUiThread repeat assertNotOnUiThread. runOnUiThreadDelayed and schedule repeat the delayed post. addCallback, addUiCallback, addFutureCallback and addResultCallback all repeat addUiThreadCallback. Callers pick names at random, which makes usages hard to search and review, and every implementation or test fake has to write the same code several times. The interface should keep one canonical name per operation, and all callers should use those names.

In DefaultAndroidThreadUtil every alias only forwards. isMainThread returns isUiThread(). assertOnNonUiThread and assertNotUiThread call assertNotOnUiThread(). runOnUiThreadDelayed and schedule each call mUiHandler.postDelayed, the same as the canonical delayed post. The four callback aliases call addUiThreadCallback, which hands the future to Futures.addCallback on mUiExecutor. Because no alias adds any behaviour, removing them changes only the API surface. The aliases exist only because of naming drift, and each one has to be kept up in the interface and in every implementation. I keep isUiThread and the names that carry Javadoc in the interface, assertNotOnUiThread and addUiThreadCallback, plus postDelayed for the delayed post. This is better than marking the aliases deprecated: a deprecated alias can still be called, so the drift would go on.

The same change has to update the interface and every caller. Known callers include the ad-interfaces edit-targeting footer, the postplay suggested-videos view, ProfileQuestionSaveController, MegaphoneStore, and DecodeCallable's assertOnNonUiThread check. Other implementations or test fakes of AndroidThreadUtil probably exist. They will stop compiling on their @Override annotations and need the same trimming. I should search the project for each removed name. In ProfileQuestionSaveController I am also switching the failure report to errorReporter.softReport.

Since every alias is a pure forward, callers should behave exactly as before, except for ProfileQuestionSaveController's failure report, which now goes to softReport. Callbacks still run on the UI executor, and the not-on-UI assertion still throws IllegalStateException. A compile across the whole project is the main check. A small test on DefaultAndroidThreadUtil should confirm two things: addUiThreadCallback delivers onSuccess and onFailure through the UI executor, and assertNotOnUiThread throws on the UI thread.